The View logs screen cannot show its log list. The item builder only throws an unsupported-operation error, so opening the screen fails. It should show every log line from the screen's UI state, one line per row, so people can read the logs.

Right now `buildLogItems` takes the `ViewLogsUiState` and a `ListScope` and throws `UnsupportedOperationException`, so any lazy list built through it crashes the moment it composes. What I need is simple. Ask the list scope for as many items as `state.getAllLines()` has, and have each item render the line at its index with `Widgets.Text`. I'm passing null for the key and content-type arguments of `items`. Log lines can repeat, so using the text as a stable key would collide, and the index is enough here. The return type becomes `Unit` so it fits the lambda shape the caller expects.

An empty line list should just give an empty list and nothing should throw. Because the list is looked up again inside each item lambda, a state that changes between composition and item rendering could shift indices. Since a new state probably means a new builder call, I'll accept that risk. A test should check that N lines give N items in order, that zero lines give no items, and that the builder returns `Unit`.